Our hand-written Kotlin inject adapters for the theming and OEM setup view models (BrandingPromotionViewModel, OemSetupSummaryViewModel, OemSetupColorViewModel, CheckOemThemeViewModel, CommonOemSetupViewModel and others) crash during graph linking. This happens when the linker has not resolved a requested binding yet and gives back null. The adapters should tolerate a binding that is not ready on a given linking pass and let linking finish, as generated adapters do. Otherwise, injecting these view models can fail depending on the order in which the graph links.

In `attach(linker)` each adapter calls `linker.requestBinding(...)` for every dependency and its `members/bike.cobi.app.presentation.ReactiveViewModel` supertype. It casts each result straight to a non-null `Binding<T>` and stores it in a `lateinit` or `Delegates.notNull()` field. `requestBinding` comes from Java, so Kotlin sees its return as a platform type. As I understand the linker, it probably returns null when the key is not linked yet, queues it, and calls `attach` again on a later pass. A Java adapter would just store the null. Our non-null cast throws on null, so the first unresolved dependency aborts linking.

The smallest fix is to cast to the nullable `Binding<T>?` and return from `attach` on null with `?: return`. The fields can stay non-null `lateinit`/`notNull`, so `get()`, `injectMembers` and `getDependencies` keep using them unchanged. I am not making the fields nullable, because that would push `!!` into every use site. One side effect is that an early return skips the requests that follow it, so the linker learns about missing keys one pass at a time instead of all at once. I expect the repeated `attach` calls to converge anyway, but I want to confirm the linker really retries `attach` after a null.

Every adapter with this pattern needs the same treatment, including the multi-line calls in `CheckOemThemeViewModel` and `CommonOemSetupViewModel`. A test should feed `attach` a linker that returns null for one key and check that no exception is thrown. A second call with all bindings available should then fill every field, including `supertype`.